The theme list adapter is hard to read and maintain. The click on the keyboard preview is wired through a class with an unclear name that lives in an unrelated video-player UI package, so nobody can tell what it does without digging. View lookups and the Glide thumbnail chain are cluttered with redundant casts, and some view-holder branches declare companion locals they never use. I want this adapter cleaned up so it reads plainly and no longer depends on that stray listener class. Nothing users see should change: clicks, the apply button, thumbnails and the preview all behave as they do now.

In `onCreateViewHolder`, the preview branch inflates `preview_keyboard_item` and checks each required child with `ViewBindings.findChildViewById`. When a child is missing it throws "Missing required view with ID: " plus that child's resource name. The lookups for the keyboard container, the apply button and the stripe view each carry an explicit cast. The preview, customize and theme branches also start by assigning `PreviewViewHolder.Companion`, `CustomizeViewHolder.Companion` and `ThemeViewHolder.Companion` to locals that nothing reads. In the bind path, the keyboard container's click listener is `new h_2(previewToggleCallback, 8)`, a class imported from `com.google.android.exoplayer2.ui`. The theme thumbnail is loaded through a Glide chain wrapped in two raw `RequestBuilder` casts. The click listener for the theme image re-casts `holder` to `ThemeViewHolder`, even though `themeViewHolder` already holds it.

None of this is a behaviour bug. It is noise that hides intent. `findChildViewById` is generic over the view type, so the target declaration already fixes the type and the casts add nothing. I am leaving the presence-only checks, such as the `(TextView)` check on `keyPopupTV` and the `(ImageView)` check on `stickerIV`, exactly as they are, because those casts do no harm and I am not touching their logic. The Glide chain is also type-safe without the casts: `placeholder` and `transform` return the builder type itself, so `into` works on the plain chain. Dropping the casts lets me drop the `RequestBuilder` import too.

The listener class is the real problem. Its name says nothing, and pulling a click handler from a media-player UI package ties this adapter to a library it has no business knowing about. I am switching it to `actions.OwnerAction`, which takes the same callback-plus-integer shape. Other screens make the same move, for example `HomeFragment` also imports it. I could instead inline a lambda that calls the toggle callback. But the integer selector suggests the shared class routes several actions, and `ApplyClickListener` on the apply button already uses the same pattern with selector 4. Keeping both handlers in that form keeps the binding consistent. Before relying on it, I still need to confirm that `OwnerAction`'s case 8 does what `h_2`'s case 8 did, namely toggle or open the preview for `previewToggleCallback`. If the selector means something different there, the swap would quietly change what a tap on the keyboard does.

The edge cases are small. The missing-view exception path must still report the same resource name, so the `missingId` assignments stay untouched and in the same order. The order of `set(previewItem.getPackageName())`, then the listeners, then `refresh()` also stays. The existing comment explains that the package has to be set before refresh so the preview redraws for the right item. The theme click listener is still created fresh on every bind, so a tap reports the item currently bound. Passing `themeViewHolder` instead of the re-cast `holder` is the same object, so that guarantee holds.

Outside this file, the other imports of the same kind of unclear helper are probably worth replacing as they come up, as the home and try-out screens are doing. I should also check whether `h_2` is still referenced anywhere. If it is not, the dependency on that package may be removable.

A test should pin down four things. Tapping the keyboard container invokes the preview toggle callback exactly as before. Tapping apply still goes through the apply path. Tapping a theme thumbnail after the holder is rebound reports the newly bound `ThemeItem`. A preview layout missing a required child throws with that child's resource name.